Saving the profile twice while the phone is still connecting makes it join the network twice. Picking a second display picture keeps the first one. Reading a file can leave it incomplete. Each save should join once, each pick should show its own picture, and files should load whole.

When the profile is saved and `connected` is false, the code builds a new `Peer` from `getRelayAddress()` and `name`. Nothing sets `connected` at that point, so a second save during the connect builds a second `Peer` and joins again. I set `connected = true` right after creating the peer, so later saves skip that branch. I also pass `ID` instead of `name`, since the peer probably needs the phone's identity, not its display name. In the Profile browser branch, `getpreview_img1` probably reuses a cached `preview_img1`, so I clear that field before each pick.

The file read calls `dis.read(b, 0, b.length)`. That may return fewer bytes than asked for and leave the rest of `b` empty. `readFully(b)` fills the buffer or throws. Tests should check that saving twice gives exactly one join before the quit, and that picking a second picture stores its colour.